The Javadoc and inline comments in MediaCastServer still describe the work it queues using class names that no longer match the task classes in the project. The comments for stopCast and scheduleSleepTimer, and the comment on next-item dispatch for local video on Dangbei receivers, point readers to the wrong classes. The comments should name the current classes so the control flow can be followed.

Right now, the stopCast Javadoc says a CastJob for the stored control URL is queued on controlExecutor. The scheduleSleepTimer Javadoc says a CastJob is scheduled after the computed delay. The comment above the next-item branch says local video items with cues, on a receiver whose friendlyName plus modelName contains "当贝" or "dangbei", go to SubtitleContinuation on the main thread, and every other item goes to MediaContinuation on controlExecutor. The task classes have probably been renamed elsewhere. That would make these comments stale: someone searching for CastJob or SubtitleContinuation finds nothing, or finds the wrong thing.

I'm changing comments only. CastJob becomes DispatchTask in both Javadocs. SubtitleContinuation becomes ConfigImportTask and MediaContinuation becomes ContinuationTask in the inline comment. I'm not changing any code, because the behaviour itself is unchanged. That includes the async check, the delay computation and the device-name condition. I still need to confirm that the classes actually used in each code path match these new names, especially ConfigImportTask for the subtitle path, since that name doesn't obviously fit subtitles. I should also search the rest of the project for leftover references to the old names in comments or strings. No test is needed; a successful compile confirms nothing functional changed.